Typing in the caption box on the online image screen reloads the chosen font file from the app assets on every redraw. This is wasteful and can make typing feel sluggish. The font should load only when the user picks a different one, and redraws should reuse it.

Right now drawText reads the selected spinner item and builds a Typeface on every call. For anything other than "default" it calls Typeface.createFromAsset. It then renders the text with Utils.textAsBitmap. The font only changes when onItemSelected fires, but drawText is probably also triggered by edits to the text field. So the asset gets reopened and parsed on each keystroke, for no gain. I will keep the current Typeface in a field and compute it inside onItemSelected, just before calling drawText. drawText then only renders. This is simpler than adding a cache keyed by font name, because only one font is active at a time.

One edge case: the field is null until the first selection callback. If drawText runs before that, for example from a text watcher or during onCreate, it will pass null to textAsBitmap. I still need to check whether that path handles null, since Android's Paint treats a null typeface as the default. A test should confirm that switching fonts changes the rendering, and that editing the text keeps the last chosen font.